When a mob dies, the spread step can look at several nearby chunks and raise the dead mob's chunk score toward a higher neighbour. But a later spread pick can undo an earlier raise, so the chunk may end up lower than a neighbour already lifted it to. Scores should only ever go up during this step, and every raise should be kept.

Today `centerScore` is read once, after the death increase is applied. It is then reused in every pass of the loop over `mobDeathScoreSpreadCount()`. Each pass writes `centerScores[sectionIdx] = Math.max(centerScore, Math.min(spreadScore, centerScore + …))`. Because the local is stale, suppose one pass lifts the array value toward a high neighbour. A later pass that meets a lower or equal neighbour then writes back something built from the old local. That can undo the earlier lift, so the comment's promise that neither score ever drops does not hold for the centre across passes.

I could keep the stale local and take one more max against the live array value. Instead I re-read `centerScore` from the array at the top of each pass. That way both the floor and the increment start from the current value, and later passes build on earlier ones. The growth stays bounded, because `Math.min(spreadScore, …)` still caps each raise at the neighbour's score, and the outer max never lowers it. On the first pass the re-read returns the value just stored, so nothing changes there. I also update the comment that says the local is not refreshed. A test should use a spread count above one, a high neighbour picked first and a lower one after. It should check that the centre keeps the first raise.